Several API helpers that fetch and deserialize server responses first store the target response type in a separate local variable, some of them declared as raw `Class`. This adds noise, can trigger unchecked-type warnings, and weakens the compiler's type checking of what each helper returns. Each helper should state its expected response type directly where it deserializes, with typing the compiler can check. Runtime behaviour and the methods' public signatures must stay exactly as they are.

In `saveGuest`-style code, `getData` and `getSlikaList`, each method puts a class object (`DllIdScanningResponse.class`, `DllResponse.class`, `String[].class`) into a local `responseClass` declared as raw `Class`. It passes that local to `GSerialization.deserialize` and uses the result as the concrete response type. Because the type argument is raw, the compiler probably does not infer the result type from it and instead reports unchecked-conversion warnings. The local holds no state and is used exactly once. The POS helper `getDATAResponseFromService` uses a properly parameterised `Class<DllPOSDataResponse>`, but its local is equally pointless.

I am passing the class literal straight into `deserialize` at each call site. A literal such as `DllResponse.class` has a parameterised static type, so the return type is checked against the declared method return with no raw types involved. I could instead keep the locals and give them proper generic types, but that keeps an extra line per method and a name that says nothing the literal does not already say. Inlining is shorter and leaves no chance of the declared type and the variable drifting apart.

Nothing changes at runtime. The same class object reaches the same deserializer, endpoints and query strings stay as they are, and there is still no null handling of the response, including in the POS helper. A test should check that each helper still returns a correctly typed object for a representative response body, including the `String[]` case for the picture list. The build should also no longer report unchecked warnings for these call sites. I should look elsewhere in the project for other raw `responseClass` locals.